The forum home banner carousel keeps its auto-scroll timer running after the forum screen is closed, in both home styles. The timer thread outlives the activity and keeps posting page changes to views that are gone. Also, after a pull-to-refresh replaces the banners, the carousel can resume at a stale index, so tapping the banner may open a different item than the one on screen. Wanted: the timers stop when the screen is destroyed, and a refreshed carousel starts cleanly so a tap opens the banner actually shown.

Today ForumHomeController schedules a TimerTask on bannerTimer, and BoardAdapter does the same with its own bannerTimer. Nothing ties either timer to the activity's lifecycle, so the java.util.Timer thread survives destroy. Inside the task, the index (currentBanner or bannerPosition) is incremented and wrapped on the timer thread, and only setCurrentItem is posted to the pager. The counter is therefore touched from two threads. When showBanners or bindBanner runs again after a refresh, the counter is never reset, so it may point past or beside the new data.

My fix is to register a LifecycleEventObserver on the context when it is a LifecycleOwner, and cancel bannerTimer on ON_DESTROY. That keeps cleanup inside the class that owns the timer, so I don't have to thread a stop call through the activity for each home style. I'll do the same in BoardAdapter's constructor. I'll move the increment-and-wrap into the posted Runnable so the index changes only on the main thread, next to setCurrentItem and in sync with what the banner data holds. Resetting the index to 0 where the adapter is rebuilt handles refresh. If the context isn't a LifecycleOwner, nothing changes, which is acceptable here.

For tests: build the forum activity for each home style, wait for a new "Timer-" thread to appear, then destroy the activity and assert that thread dies. Separately, select a banner, refresh with different banners, and check that a tap opens the one currently shown.